When the trade history response contains an element that isn't a JSON array, or a trade fails to parse, the net liquidation price screen crashes the app. It should fail quietly instead: end the loading state and apply nothing from the bad response.

Right now the response handler in NetLiqPriceFragment builds a Trade array by casting each element of the response to a JSONArray and constructing a Trade from it together with netLiqPriceFragmentViewModel.tradeObject. Any failure in that loop, whether a ClassCastException from the cast or a parse error inside the Trade constructor, is caught and rethrown as a RuntimeException. That crashes the app over a single malformed payload.

I'll replace the rethrow with a call to stopLoading() followed by an early return. The spinner then clears, and nothing partial reaches the view model list or the chart. The comment that follows says the list must be filled before the chart reads it, so bailing out before that point is the right place. I'm not skipping bad elements one by one, because the existing comment says nothing from the response is applied on failure, and a partly built tradeArr with null slots could probably break later code.

A test should feed in a response with a non-array element. It should check that there is no crash, that loading stops, and that the view model list is not updated.